Three problems show up around the booster's notification. Tapping it can open the app in the wrong task state, because the launch intent ends up with only the reset-task flag and loses the new-task and clear-top behaviour. Updates racing with teardown can crash the service. After shutdown a battery listener is left registered. Tapping should relaunch cleanly, and shutdown should leave nothing behind.

In the notification builder, the launch intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then a second setFlags call with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED overwrites them. Switching that second call to addFlags keeps all three. updateNotification checks the notification field for null and then uses it again, while the work thread can clear that field in between. I'll read the field into a final local once and use only that local, so the check and every later use refer to the same object. Adding synchronization seems heavier than needed, since the local closes this window. The method still does nothing when the field is already null, as the comment says.

During teardown, removeNotification runs last, and per the note I'm adding it registers the battery receiver again. Unregistering batteryReceiver before that call would just be undone, so the unregister has to come after it. I wrap it in a try/catch because unregisterReceiver throws if the receiver isn't registered. I should probably still check that removeNotification really registers it in every path. Tests should check that the PendingIntent's intent carries all three flags, and that after teardown the receiver is no longer registered.